When loading the leaderboard or the pick history fails, for example because the backend is unreachable, the paged list shows as empty or ended instead of failing. Users and host apps cannot tell an outage from "no data" and cannot retry. Such failures should surface as load errors.

Right now loadLeaders and loadHistoryItems in PredictionsRepoImpl wrap their work in a runCatching-style block and finish with getOrNull() ?: emptyList(). A network failure or a missing event therefore comes back as an empty page. The paging sources, HistoryPagingSource and LeadersPagingSource, turn that into a normal LoadResult.Page. A short page there ends appending, so a failure looks the same as a list that really has no more items. I will switch both repo functions to getOrThrow() and update the KDoc on loadLeaders so it says failures and a missing event are thrown.

Throwing alone would crash the paging load, so each paging source also has to catch the exception around its load call and return LoadResult.Error. The paging library then reports refresh as LoadState.Error and keeps retry possible. Catching in the sources keeps the repo functions honest about failure. A test should stop the backend, collect the getHistory flow through an AsyncPagingDataDiffer, and check that refresh ends up as LoadState.Error rather than reaching the end of pagination.